The view-binding code depends on the AndroidX viewbinding library's helper to look up child views by id. We want these bindings to look up children through a helper the project owns, so the lookup no longer ties us to that library class.

Today MultiRootBinding.bind calls ViewBindings.findChildViewById on the root for two ids in turn. If both the icon and the banner are found, it casts the root to ConstraintLayout and builds the binding with layout type 6. The only reason androidx.viewbinding.ViewBindings is imported is that lookup. The ViewBinding interface is still implemented, so I keep that import and swap only the helper.

The change is to import a ViewFinder and call its findChildViewById with the same arguments. That keeps the null-check flow and the id tracking exactly as they are. The sibling files are moving too, but their package names differ and some call find instead of findChildViewById. So I need to confirm that a viewutil.ViewFinder exposing findChildViewById actually exists for this file. A test should check that bind still returns a binding when both children are present and still fails when either one is missing.